The comprehension audio trainer still looks up its layout, view ids, drawables, tint colours and the fallback title string through the old indirection holders in app.resources, and resolves colours from theme attributes through the shared colour helper. The other trainers are being moved off those holders, and this one should follow, so the old layer can eventually be dropped. Nothing visible should change: the same layout, the same ids for click handling, the same grey rewind and forward arrows, the same answer text colour and radio drawable, and the same default instruction title when the exercise has none.

Today the trainer gets every resource through a holder class. The layout is inflated from LayoutIds, each view comes from ViewIds, the radio button drawable from DrawableIds, and the fallback title from CaltaTecResources. Colours come from ColorResolver.resolveColor applied to AttrIds entries. That is theme attribute resolution: the rewind arrow starts greyed with trainerActionTertiary, the forward arrow turns that colour at the end of playback, and the answer radio buttons take textBodyPrimary. The same holders appear in the comprehension text trainer, the text dictate trainer and the group sort trainer, and all of them are moving together. So the need here is consistency with that wider move rather than a fault in this class's logic.

The replacement is the generated R class of the com.cydelix.mobile.android.it package for layouts, ids, drawables and colours, plus app.res.StringIds for the caltaTec strings. I am keeping strings apart from R because the sibling trainers do the same. I could leave ColorResolver in place and only swap the id holders. But once AttrIds goes, there is nothing left to hand it, and the text dictate trainer already calls ContextCompat.getColor. So trainerActionTertiary and textBodyPrimary become R.color lookups.

That colour switch is the one real behavioural risk. ContextCompat.getColor reads a colour resource, not a theme attribute, so any per-theme variation that the attribute gave will now come only from resource qualifiers. I need to confirm that R.color.trainerActionTertiary and R.color.textBodyPrimary exist and carry the values the theme used to supply, including any night variants. The text dictate trainer currently passes AttrIds.textBodyPrimary straight into ContextCompat.getColor. That mixes an attribute id with a colour lookup and is probably wrong, so moving it to R.color lines it up with this file.

Click handling compares view.getId() against ids in an if/else chain, not a switch. That matters because R ids in a library module may not be compile-time constants, and a switch would fail to compile there. The chain for play, rewind and forward keeps working with R.id values. The seek logic is untouched: the comparisons on old, track and audioFiles.size() stay as they are, and only the colour source changes. The description view, seek bar, question number and text views, total count and radio group all map one to one onto identically named R.id entries. So the layout XML ids must match those names exactly, including the existing "questionaire" spelling.

I am also adding an import of CydelixTrainerActivity from the lessonplayer trainer package, matching the sibling trainers. I should check where this file actually refers to that type, probably through the activity it is handed. If nothing does, the import is harmless but worth trimming. The old app.resources and app.ui imports have to go, or they will dangle once those holders are deleted. Other files that still use them need a look before removal.

A test should inflate the trainer with an exercise that has no title and check the following. The title equals the caltaTec_comprehensionTrainer_labels_instructionAudioDialog string. The rewind button carries the trainerActionTertiary tint initially. Seeking past the last clip tints the forward button the same way. Generated radio buttons use the textBodyPrimary colour and the orange keyboard drawable. Clicks on play, rewind and forward are routed correctly by id. A description, when present, becomes visible.